Free-area annotations misbehave in two ways. Resizing a box that has zero width or height divides by zero, so its points end up at invalid coordinates. Separately, after the first segment the smoothed outline draws straight, jagged segments instead of curves. Resizing should leave degenerate boxes usable, and outlines should stay smoothly curved throughout.

In the resize loop, each point moves by bufX / xRate and bufY / yRate of the finger delta, scaled by x and y. When the box has zero extent on an axis, xRate or yRate is 0 and the division gives infinity or NaN. That value goes through view.viewToSourceCoord and into points, which corrupts the shape. I will guard each division so a zero rate gives a share of 0, meaning the point does not move along that axis. That fits a collapsed box: there is no proportion to keep. Clamping the rate to a small epsilon would instead throw points far away. A test should resize a box with a zero-width edge and check that every coordinate stays finite.

In the path smoothing, vPrev = vPoint makes the field alias the current point object. Later quadTo calls then use the new sample as both control and end point, so the segments come out straight, and the alias carries over into later draws. Copying with vPrev.set(vPoint) keeps the previous sample as its own object, so the next curve has a real control point.